Spending gold to unlock a puzzle picture takes the gold, but the picture stays locked, so players pay and get nothing. After a spend of the 10 gold, the level should unlock, be saved and show as unlocked. A failed spend should leave it locked.

Right now unlockByGolds adds the level to unlockList and calls Config.gm.spendGold(Config.getGoldOffer(), this, 10). GoldManager.spendGold deducts the gold when there is enough. It reports the result only if the activity is an instance of Config.SpendListener. Puzzle is not one, so nothing reacts. levelInfo never changes, and unlockList keeps growing with levels that never leave it.

I'll make Puzzle implement SpendListener and add onSpendGold. It polls the queued level so the list drains whether the spend works or not. On success, and only when the polled value is non-null, it sets levelInfo for that level to 1, persists it with GlobleData.setLevelInfo, calls createShowPic(level) and signals unLockHandler. On failure the entry is simply dropped. Keeping the queue, rather than passing the level along with the spend, fits the existing interface, which carries only a boolean. spendGold calls back synchronously, so the entry added just before the call is the one polled. A test should check both paths. With at least 10 gold, the level should be stored as 1 and the gold should drop by 10. With less, the level should stay 0 and the queue should end up empty.